The gallery crashes while loading images when a media row has no file path. The loader should tolerate a null path: keep such rows instead of failing, and let album creation carry a null folder, so the gallery opens instead of crashing.

In LoadImageGalleryTask's loop over the cursor, str1 is the row's file path, and right away I build new File(str1) to check whether the file exists. When the cursor returns null for that column, the File constructor throws a NullPointerException and the whole background load fails. The same risk comes back later, when a new AlbumItem is made for an album not yet in albumMap and I call new File(str1).getParent() to get str7.

I want to guard both spots rather than skip null-path rows outright. A row with a null path is kept instead of hitting the "file gone from disk" skip, and it reaches AlbumItem with a null parent folder and a null path. This avoids dropping entries that carry an id and album name but lack a path. It does mean that AlbumItem and any later user of the path or folder probably need a look for null handling. A test should pin down that a cursor row with a null path neither crashes nor gets filtered out by the existence check. It should also confirm that the album built from such a row has a null folder.